The keyboard's key-sound setting doesn't hold. SoundInit takes "sound_on" from the theme preferences, and the first time, it saves the current theme's own sound default there. The settings screens and the sound card on the keyboard store "sound_on" somewhere else. The result is that turning sound off in settings may not silence the keyboard, and which default wins depends on the theme. Key sound should be one user setting, kept with vibration, that is on unless the user turns it off. Every place that shows or changes it should agree.

Right now evaluateSoundOn takes its preferences from ThemeManager.getThemePreferences(). It asks the current ThemeApp whether it hasSound, and if "sound_on" has not been set yet it writes that theme default into those theme preferences. It then returns prefs.getBoolean("sound_on", soundOnByDefault), after the ringer-mode check. Vibration is read in a different way: "vibrate_on" comes from the default preferences, and a comment in the init code says outright that the two settings live in different stores. Meanwhile SoundSettingFragment writes "sound_on" through its own prefs with a default of true. So two writers and one reader can disagree about both the store and the default, and that is why the toggle does not stick.

My fix is to make the default SharedPreferences the single home for "sound_on", with a default of true, and to drop the theme-seeded default completely. I could instead point every writer at the theme preferences. That would leave the sound tied to theme switching, and a fresh theme could silently re-seed the value. The comment on the settings screen already says the default is true. With this change, SoundInit no longer needs the ThemeApp import. The ringer-mode gate stays as it is. I also delete the stale comment about split stores. The other side has to change along with this: SoundSettingFragment, the ToggleSound card (through a default-prefs toggle), and the advanced settings fragment, which should post a ReinitEvent when a preference changes so the keyboard re-evaluates.

A test should change the setting from the app's advanced settings and check that the keyboard's key presses play a click, or stop playing it. That can be done by counting AudioManager.playSoundEffect calls through a shadow. It should also cover the fresh default being on.